The cover/icon/banner loader fetches images with its own private HTTP client and its own copy of the download-to-temp-file-then-rename logic. This means a second code path for saving images to disk, which can drift from how the rest of the app downloads images and has to be fixed twice. Cover loading should go through the app's shared image download path while still caching to the same file and decoding the bitmap as before.

Today CoverDownloadTask.run checks whether the cache file at savePath is missing or empty. If it is, the task creates the parent directories and builds an OkHttp request from UrlParams.resolveUrl(url) using a static OkHttpClient. It throws on a non-successful response or a null body. Otherwise it streams the body into savePath + ".tmp" with an 8192-byte buffer and renames that file into place. After that it decodes the file into a Bitmap, scaled to imageWidth or the ImageView's width. All of that download work probably duplicates what com.pelverix.core.ImageDownloadTask already does.

I want to replace the inline block with a single call to ImageDownloadTask.download(url, file, null), then drop the static client and the now-unused OkHttp, stream and UrlParams imports. The cache check and the decode stay untouched, so callers and onSuccess see the same Bitmap flow. I still need to confirm that download's contract covers what the removed code guaranteed. It should resolve the URL, create parent directories, write atomically so a half-written file never passes the existence-and-length check, and throw on HTTP errors rather than leave an empty file behind. I also need to check what the third argument means; passing null suggests an optional listener or progress callback. If it doesn't throw on failure, BitmapFactory would get a bad file and return null silently.

A test should pin three things. With an existing non-empty cache file, no download happens. With a missing or zero-length file, the image is fetched and decoded. On an HTTP failure, run throws and no zero-length file is left at savePath.